The fields and accessors on EventInfo carry names that don't match what they hold. For example, the PluginTracker is exposed as "style data." Readers of the plugin and touch processing code get misled by this. The names should describe the actual contents so the event model reads correctly.

Several EventInfo fields are misnamed. styleData holds a PluginTracker, hierarchy holds a DeadClickAction, sessionState holds SystemMetrics, and gestureInfo holds a ViewInfo. The accessors inherit these names, so PluginViewProcessor calls getStyleData() in two places: in the main processing path before the isUnknownType check, and in collectClickTarget where it looks up the "F-Plugin_Activity" view. I'm renaming the fields after their types or roles, for example pluginTracker, metrics and struggle. I'm renaming the accessors to match, so getStyleData becomes getPluginTracker. Adding new names beside the old ones would leave two ways to reach the same data and keep the confusing name alive, so a straight rename is cleaner.

The rename reaches every caller. That means this processor, TouchProcessor, TouchEventHandler, ViewInfoCreator (which also moves from setScreenshot to setViewInfo) and a config-source class, plus probably more I still need to check. The behaviour must stay the same, because only names change. Tests should pin down that the plugin tracker returned for an event is the same one that was set, and that the discard path for unknown types still triggers.